The app center date header crashes when the weather data has a condition but no temperature block. In that case the header should still display the weather condition on its own, without the max temperature, so users still get a usable header.

Right now the header picks the day or night condition from weatherCondition depending on the hour: hours 7 to 17 use the day condition, and the rest use the night condition. It then appends a space, weatherData.getTmp().getMax() and "℃". The existing comment already says that getTmp() is not null-checked, unlike the condition. So when the payload has no temperature object, this throws a NullPointerException while the view is being filled.

I'll add an early return. When getTmp() is null, set tvWeather to just the condition and stop there. That keeps the normal path as it is and stays in line with how the condition is handled just above. I'm not adding a placeholder like "--℃", because showing only the condition is cleaner. A null max inside a non-null tmp would still print "null℃"; that probably needs a look separately.

A test should cover both cases. With tmp null, tvWeather shows only the condition. With tmp present, it shows "condition max℃".